The settle screen is hard to maintain and fragile. It sets its layout with a raw numeric resource id instead of the named layout, so any resource renumbering breaks it. After two-factor verification it posts its event through an unclearly named helper from an unrelated crypto package. It also borrows a page-mode enum from another module to tag the coin picker round-trip. I want the screen to use the named layout, post the dismissal through the app's standard event bus, and use a settle-specific mode, with the settle flow itself behaving exactly as before.

Right now `SettleActivity` sets `layoutResId` to a bare integer, 2131558484. In the 2FA `ResultCallback` it calls `a_2.l(EventBus.settleApproveEvent())`. `a_2` is imported from a bouncycastle package and its purpose is unclear, and `EventBus` there is a tracking class. For the coin picker it passes `PageMode.SETTLE_AND_DONE` as the serializable "binance_mirror_type" extra. It also uses that value's ordinal as the request code. `onActivityResult` ignores any result whose `resultCode` differs from that same ordinal. The callback override also takes a `MutableMap<String, String>`.

My plan is to point `layoutResId` at `R.layout.activity_settle`. I will post a plain dismiss event on greenrobot's `EventBus.getDefault()`, since that is the bus other screens can subscribe to. I will also switch the mode to a settle-specific `SettleMode` enum. I prefer this to keeping `PageMode` and just cleaning up the import, because the mode only means something to this settle/picker pair. I am not trying to drop the ordinal-as-request-code scheme, because the picker probably echoes it back as its result code. Changing the scheme would touch both sides for no gain.

That coupling is the main edge case. The picker screen that reads "binance_mirror_type" and sets the result probably casts the extra to the enum type and returns the ordinal. It needs a look and most likely has to move to `SettleMode` as well. Otherwise the cast fails, or the ordinals stop matching and every pick gets silently dropped by the early return. The callback parameter changes to `Map<String, String>`, so the `ResultCallback` interface has to declare that type, and I need to check it. Whoever used to react to the old approve event must now subscribe to the dismiss event instead, and I should check that something is registered for it. The 2FA handler still reads the amount from `inputAmount` when 2FA completes, not when settle was clicked, and that stays as it is.

Tests should cover four things. The activity inflates with the named layout. A picker result carrying the `SETTLE_AND_DONE` ordinal updates the coin, and any other result code is ignored. Completing 2FA posts exactly one dismiss event before `viewModel.settle` runs. That call receives the coin id, the amount typed at completion time, the bound account id, the channel and the 2FA params unchanged.